When saving the shared QR code picture fails, nothing tells the user. The failure is only printed as a stack trace, and the layout's drawing cache is not released on that path. The user should see a short message saying the image could not be saved ("图片保存失败"). The cache should be freed whether or not the save succeeds.

Inside `QrCodeShareSaveRunnable`'s try block, the code builds a timestamped name with `formatter.format(date)` and calls `savePicture` with `owner.context as Activity`. It calls `owner.layout.destroyDrawingCache()` only after that call returns. If the cast throws, or `savePicture` throws, the catch block just prints the stack trace. The user gets no feedback, and `destroyDrawingCache` is skipped, so the cached bitmap stays around until something else clears it. I'm moving the cache cleanup into a `finally` block so it runs on both paths, and showing a short Toast in the catch.

For the Toast I use `owner.layout.context` rather than `owner.context`. The failure may itself be the `Activity` cast, and the layout's context can still show a Toast. One thing needs a look: whether this runnable executes off the main thread. If it does, `Toast.makeText(...).show()` may need posting to the UI thread. A test should check that a failing save shows the message and that `destroyDrawingCache` is called on both success and failure.